When a fragment extending BaseLazyFragment has its view torn down and then recreated on the same instance, as on the back stack or in a pager, the second view never gets its destroy-time cleanup. The handler is left alive and the loaded/ready flags are not reset. Cleanup should run once for every created view, not once per fragment instance.

Today the teardown path checks `isDestroyed`, flips it to true, clears `isViewReady` and `isLoaded`, and calls `destroyHandler()`. Nothing ever sets `isDestroyed` back to false, so the guard only passes the first time. After the view is rebuilt, `onCreateView` makes a fresh `BaseHandler` and binding. When that view is later destroyed, the guarded block is skipped. The new handler is never destroyed and the flags stay as the last load left them. The comment even states that the block runs once per instance.

The fix is to reset `isDestroyed` to false in `onCreateView`, next to where the new `baseHandler` is made, so the guard follows the view lifecycle. The flag still stops duplicate teardown calls within a single view's life. I'm keeping the guard instead of dropping it because the teardown may be reached from more than one callback, which I still need to check. I'll also update the comment to match.

A test should create the view, destroy it, recreate it, and destroy it again. It should confirm that `destroyHandler()` runs both times and that `isLoaded` and `isViewReady` end false.